In PremiumPlanData, the plan's amount is exposed through a getter named getSortOrder, which suggests an ordering value rather than what it holds. The getter reading amount should carry the name the abstract base now declares for it, getPercent. Equality should keep comparing amount through that getter, so plans still compare correctly.

Today the generated value class overrides getSortOrder to return amount, and equals compares this.amount against that.getSortOrder(). The comment above the getter notes that equality reads amount through this getter, so renaming one without the other would break equality between instances. The abstract PremiumPlanData presumably declares the accessor as getPercent now, so the override has to follow. Other generated value classes, like the InboxMetaData one, are being remapped to new getter names in the same way.

I am renaming the override to getPercent and pointing the equals comparison at it, rather than adding a second getter alongside getSortOrder. Keeping both would leave two names for one field and risk equals reading the stale one. hashCode probably reads the field directly, but it still needs a look. Callers of getSortOrder on PremiumPlanData elsewhere need to move to getPercent. A test should pin down that two plans with equal fields, including amount, are equal and hash alike. It should also check that plans differing only in amount are not equal.